When the Pulsate feed fails to load on the accounts screen, the pull-to-refresh spinner keeps spinning forever. It only stops when the feed emits a list. Users see an endless loading indicator. The spinner should also stop when loading fails, and the error should not crash the app.

Right now fetchPulsate turns on swipeRefreshLayout's refreshing state, then chains doOnNext and an empty doOnError onto PulsateUtil.getInstance().getFeed(), and calls subscribe() with no arguments. Only the doOnNext branch sets refreshing back to false. So when the feed errors, the spinner never stops. Worse, a bare subscribe() with no error consumer probably routes the failure to RxJava's missing-error-handler path, which can crash the app.

I'll make doOnError also call setRefreshing(false), so both outcomes clear the spinner. I'll also pass explicit no-op onNext and onError consumers to subscribe, so the error counts as handled rather than propagating. I'm keeping the side effects in the doOn operators rather than moving them into the subscriber, which keeps the change small. I'll update the comment to match. A test should check that an erroring feed leaves refreshing false and throws nothing.